The school news fragment still uses old single-letter Glide calls and a navigation helper that the base fragment no longer offers. It no longer builds against the updated base classes and image library. It should compile again, with member avatars still loading as cropped images that show the default header while loading and on failure.

Right now the fragment opens the school news screen with navigateTo, passing a bundle that holds the university model and title. The base-class API is being renamed across the app. Sibling screens are moving to names like isValid, getLoadingLayout and initViews. The fragment-side launcher is probably now launchActivity, with the same class-plus-bundle shape, so I call that. I should confirm the signature on NewBaseFragment.

The avatar row loads each user image with chained j(), c(), a(id), b(id), a(). These names say nothing about what they do. The other fragment in this work maps its b() and c() to pauseRequests and resumeRequests. From the resource arguments I read this chain as asBitmap, centerCrop, placeholder, error and dontAnimate, so I write those calls out. Placeholder and error both stay as melrinia_userinfo_header. In the new API asBitmap has to come before load. Oval rounding on the avatar view stays as it is. A check should confirm that avatars render cropped, that a broken URL shows the header drawable, and that tapping a university still opens SchoolNewsActivity with both extras.